In the category sort list, the row sitting exactly at the limit index gets no text colour or background of its own. When a view is recycled it keeps whatever the previous row had, so the colours look wrong. That row should always show the plain styling used for uneditable rows.

In onBindViewHolder the styling is a chain of conditions on each row. The first branch gives uneditable categories (getUneditable() == 1) the plain text_normal colour and background1 drawable. The next branch handles position < getLimit(). The existing comment says the row at the limit index matches none of the later branches. So when position == getLimit() and the category is editable, nothing sets its text colour or background. Because RecyclerView reuses holders, that row shows whatever styling the view last had. That is the inconsistency.

The simplest fix is to widen the first condition to also cover position == getLimit(), and update the comment to match. Changing the < to <= would be wrong, because the row would then get the within-limit styling instead of the plain one. Adding a separate branch for the limit row would just repeat the same two calls. If getLimit() is at or past the list size, no position ever equals it and nothing changes. A test should bind the limit row into a holder that was previously styled by another branch and check that it ends up with the plain colour and background. It should also check that the rows just before and after the limit keep their current styling.